Users want to scan a barcode from the session's menu so the result can be used in the remote session. Two display faults also need fixing. Window title-bar text and decorations are sometimes painted over by the window's bitmap refresh. The countdown in the action bar renders seconds badly, for example "4:5" where "4:05" is expected. The end-of-session information dialog should also close only through its Ok button.

The options-menu handler compares the chosen item's title in the string `my` and dispatches on it. I want a "scan barcode" entry that starts a scan via `new IntentIntegrator(this).initiateScan()` and returns true, like the other branches. A menu resource entry with that exact title is needed, and probably an `onActivityResult` that parses the scan result and sends it to the session. The `IntentIntegrator` helper must be part of the project too. A test should tap the item, confirm the scanner intent fires, and check how a cancelled scan is handled.

In the window drawing routine, `xvt.reload_bitmapforwindow(index)` runs after the title text is drawn with `canvas.drawText`. I think that refresh can paint over the decorations drawn just before it. Moving the reload ahead of the `Rect`/`setTextSize` setup means the title bar and resize outline are drawn last and stay visible. I'd rather reorder than redraw the title a second time. A check should confirm the title stays visible after a window update.

The countdown builds `String.format("%2d:%S", min, secs)`. `%S` is an uppercase string conversion with no padding, so single-digit seconds lose their leading zero. Switching to `"%d:%02d"` gives "4:05", and dropping the `%2d` width removes the stray leading space. A formatting test should pin 0:00, 0:09 and 4:59. Finally, I make the information dialog non-cancelable, so it closes only through its Ok handler and `stop_scroll_timer()` always runs.